The VoIP call test exercises mic and speaker only through the view model, so the real call screen (peer name, mic, speaker and hang-up buttons, closing after hang-up) goes unchecked. Parts of the call stack also depend on newer Android APIs. Calls should work on older OS versions, and the test should drive the actual screen.

The current `inCallControlsReachThePeer` calls `VoipViewModel.INSTANCE.toggleMic()` and `toggleSpeaker()` directly and checks `isSpeakerOn()`. It never builds `VoipCallActivity`, so a broken button binding or label would pass unnoticed. I want the test to start the screen the way the notification does, through `createCallIntent(app)`. It should check that `voip_name` shows "Vera Call", which is probably the peer set up by `incomingCall()`. Clicking `voip_mic` must send a "mic" message with `on` false. Clicking `voip_speaker` must leave the button selected once the main looper idles. Remote mic state still goes through the view model.

Hang-up needs cover too: clicking `voip_hangup` should send a "hangup" message, and the activity should finish. The close is probably delayed, so I idle the looper for two seconds before asserting `isFinishing()`. Alongside this, the screen's collaborators need guards for older SDKs: vibration waveforms, `NotificationCompat` for channels, and the deprecated `AudioManager` headset checks.